Scheduled fake calls do not always hang up at the talk time set in preferences. A 90-second call ends at one minute. Times under ten seconds, or of ten minutes or more, never end on their own. Separately, if the recorded conversation audio cannot be opened, answering the call can crash the screen. The call should end exactly at the configured time on every call screen. Audio that fails to open should leave a silent call with a running timer.

In onChronometerTick I compare the chronometer text with a string built by hand. Over a minute it is "0" + min + ":00", which drops the leftover seconds. So 90 seconds matches "01:00" and ends early. Ten minutes or more gives "010:00", which never matches, so the call never ends. Under a minute it is "00:" + mSeconds, so 5 seconds gives "00:5" and never matches the zero-padded display. I'll build the expected text as two zero-padded fields, the minutes and mSeconds % 60. I'll use the same format for the under-a-minute branch so both paths agree. Tests should cover 180 giving "03:00", 90 giving "01:30", 45 giving "00:45", 5 giving "00:05" and 600 giving "10:00". Calls of an hour or more probably display differently on the chronometer and still need a look.

In the answer handler, only setDataSource sits inside the try. When it throws IOException, prepare and start still run on a player with no data source, which probably throws and brings the activity down. I'll move setVolume, prepare, start and the isReleased reset inside the try. A failed open then leaves isReleased untouched, and the call continues silently with only the timer. A failed prepare is caught the same way. The same two fixes belong in the other call activities, which share this pattern.